Several home-screen entries still open the old poster screen: the daily check-in card, the free-consultation card and the consultation fallback used when button jumps are off. The poster flow is being replaced across the app, so every one of these must open the updated poster screen with the same title and type. The "健康测试" card should open the constitution screen instead of the old health-test page. Separately, the home screen can crash when it requests the native ad before the ad video list has loaded. It should skip the ad request in that case.

HomeFragment builds its special-list items from action strings such as "ShowPosterActivity?title=今日打卡&type=today_clock_in", and ActionRouteManager turns these into screens. The consultation fallback in the same class calls analysisAction with the fully qualified ShowPosterActivity route. The health-test item points at HealthTestActivity. All of these need new targets. The poster entries should go to ShowPosterActivity2, and the health-test item should go to MyConstitutionActivity. Its type parameter stays Constants.SP_HOME_HEALTH_TESTING_CLICK, and the click key and colour stay as they are.

I could make the router quietly map the old ShowPosterActivity name onto the new screen. But the route strings are spread literally across the app: MeFragment, SeasonalRecipesActivity, ServerUserBookActivity and NativeWebBrowserActivity all carry the same "ShowPosterActivity?title=…&type=…" pattern. Changing each call site makes the destination visible where the action is defined and avoids a hidden alias in the router. So I will update those files alongside this one, and keep the query parameters exactly as they are so the poster screen still receives the same title and type.

The ad code reads QingnaiApp.getApplication().nativeAdVideoList[1] whenever there is no effective subscription and isBtnJump() is true. If the list has not been filled yet, the array is probably still null, and indexing it throws. I will add a null check to the existing isBtnJump() condition so the ad is skipped rather than crashing. Message 66, which rebinds the article list, is only posted from the ad success callback, so skipping the ad leaves the list as it was. The new check covers only null. Whether the array can exist with fewer than two entries still needs a look where it is populated.

Tests should confirm three things. First, each changed home entry resolves through ActionRouteManager to the poster screen or the constitution screen with the expected title and type. Second, the isBtnJump() branch of the consultation click still starts ChatActivity. Third, with no subscription, isBtnJump() true and a null nativeAdVideoList, the home refresh finishes without an exception and makes no ad request, while a populated list still triggers loadNativeAd.